The search screens have drifted out of step with the shared search base activity they extend. The follow-search screen still overrides the old layout, fragment-creation, hint and search hooks, and still uses the old input field and keyword names. Its keyword forwarding was also tied to the search text being cleared rather than to an actual search. We want the follow screen, like the friend search screen, to line up with the base activity's current contract, so it builds again, shows its hint and passes each searched keyword to the follow list.

FollowActivity extends BaseSearchActivity. Today it sets its layout in a public initLayout, builds FollowFragment in createFragment and supplies the hint through getSearchHint. It shows the keyboard on searchInput and refills that field from its own keyword in onResume. In onSearchTextCleared it sends searchContent through stateHolder's notifyKeyword. The base activity's hooks now go by other names: initContentView, which is protected, plus createDefaultFragment, getHintText and doSearch. The input field is now editText, and the base keeps the current query in keyword. So these overrides no longer match anything. SearchActivity needs the same renames, including switchFragment becoming replaceFragment and onSearchSubmitted becoming onSearchSubmit.

I'm renaming the overrides rather than adding adapter methods in the base class. Keeping the old names alongside the new ones would leave two sets of hooks to keep in sync. The follow screen's forwarding moves into doSearch and reads super.keyword. FollowActivity probably keeps its own keyword field, the one onResume writes back into editText, so I have to say super explicitly. Otherwise it would forward the stale intent value instead of the query just typed. The existing guard stays as it is: nothing is sent until createDefaultFragment has set fragment, or while stateHolder is null. The comments that mention createFragment need the new name too.

Other callers of the old base names, and the keyboard helpers renamed in the head views, still need a look across the project. A test should check several things: typing and searching on the follow screen delivers the base keyword to FollowFragment through the shared stateHolder; a search before the fragment exists sends nothing; the follow hint string appears; and resuming restores the intent keyword into editText.